Logging in fails when a password holds characters such as "&", "+" or spaces, because the values arrive at the server altered. Separately, a device account's password is derived from the device id. Both should be fixed: passwords must arrive intact, and device passwords must not be derivable from the id.

Right now the automatic registration in WlwxLoginHandler builds the password as UserInfo.md5 of the uuid from AppUtil.getOrCreateUuid. The login URL is built by pasting UserInfo.userName and UserInfo.password straight into the query string, so "&" splits off a new parameter and "+" turns into a space. I will pass each value through Uri.encode. I will not encode the whole URL, because that would also escape the separators that AppUtil.buildRequestParams adds. The same raw concatenation appears in UserInfoHandler, RegionUrgentHandler, VersionChecker and AppConfigHandler, so those get the same treatment.

For the device password, I will generate a random value once and store it in the "usrinfo" preferences next to the id, so repeated registrations reuse it. UserInfoHandler's fallback must read it too. Devices already registered with the old derived password probably need a look.

Tests should check two things. A password like "se&cret +1" must log in, and must log in again after a relaunch. A fresh registration's password must equal UserInfo.password and differ from md5 of the device id.